SwipeListAdapter never says which view in a row is the SwipeLayout, so the swipe item manager has no id to find it by. Each adapter must supply it, and callers such as ReserveFragment look it up differently. The adapter should default to the usual swipe id, and a row should be able to use another.

SwipeListAdapter builds rows through the abstract createView and uses the daimajia swipe item manager. The @Override shows that a supertype declares getSwipeLayoutResourceId(position), and the adapter does not implement it today. That leaves every subclass to repeat the same answer. ReserveFragment looks up its SwipeLayout through getSwipeLayoutId(position), which is not the method the manager asks.

I will implement getSwipeLayoutResourceId in the adapter so the manager and the row code ask one method. It hands off to an overridable getSwipeLayoutId that returns R.id.swipe from com.dorsario.component.R. I keep getSwipeLayoutId as the hook rather than asking subclasses to override the interface method. That gives them a plain name to override, and that name probably already exists in subclass code. It also stays correct if the interface method later gains more logic.

ReserveFragment switches its findViewById to getSwipeLayoutResourceId so it finds the same view the manager uses. I still need to check that R.id.swipe exists in the component module's resources. I also need to check the case where a subclass returns an id its layout lacks, because findViewById then gives null and the first call on swipeLayout breaks. A test should confirm that the default is R.id.swipe and that an override of getSwipeLayoutId reaches getSwipeLayoutResourceId.